The week labels in the schedule pager should mark the current week with "(今)" based on the same current academic week that the "jump to current week" action uses. Otherwise the marker can land on a different page than the one the pager scrolls to.

Today `WeekNumberLabel` reads `uiState.currentWeek` on each run and compares it with its own `weekNumber` to decide between the "周(今)" and "周" suffix. The page-jump logic in `WeekSelectionSync.jumpToCurrentWeek` works differently: it clamps the current academic week minus one into 0..pageCount - 1, and it is moving to the `getCurrentAcademicWeek()` accessor. The two probably diverge, so the label should read `getCurrentAcademicWeek()` too. There should be one source of truth for "today's week", not a second field. I still need to check whether anything else reads `currentWeek`.

While I'm here, I'm replacing the `StringConcat.concat(weekNumber, "第", …)` call with plain concatenation in the order "第", number, suffix. The helper's argument order is unclear, and direct concatenation makes the rendered text obvious. It also drops the import.

A test should check that only the page whose week equals the academic week gets "(今)", and that other pages show "第N周". It should also confirm that when that week lies outside the page range, no label is marked, even though the jump clamps to an edge page.